On the service filter screen, the three filter tabs for type, area and acreage look tappable but do nothing when tapped, so users cannot narrow the carrier list at all. Each tab should offer its choices, show the chosen option on the tab, and reload the list from the first page using that choice together with the other current filters. The area choices must come from the server's district list. The reloaded list should also replace the old results cleanly, without flashing stale entries or disturbing the list while it redraws.

Right now only the search button and the return layout get the shared onClickListener. service_filter_type, service_filter_area and service_filter_acreage are found as views but never wired up, so tapping them does nothing. The activity already has what a filter needs: kjyTypeList with map_type, kjyAreaList with map_area, the query fields kjytype, AreaId and area, the page counter NowPage, and filterRunnable, which fetches a page and hands it to the adapter. The missing piece is the UI that sets those fields and restarts the load.

I'll give the three tabs cases in the existing switch rather than new listeners, so all click handling stays in one place. Type and acreage share one dialog path. A single showFilter method takes a title, the tab, the display names and a name-to-value map, and builds an AlertDialog list. On a pick it sets the tab text, writes the mapped value into kjytype, AreaId or area depending on which tab it is, resets NowPage to 1, shows the CustomProgress and starts filterRunnable. I pick the field by comparing the tab to the view references. That is simpler than passing a setter for three fixed cases. A filter change always starts again from page one, because the old page count means nothing under new conditions.

Area is different: its choices come from the server. Tapping it starts a thread that calls CarrierDistrictImp.carrierDistrict, parses the result with JsonToMerchants.CarrierDistrictList into reslist, and builds alist plus an areaName-to-areaID map. It then posts back to han to open the same dialog. The network call can't run on the main thread, and the dialog can't be shown off it, hence the post. One open point: I still need to check whether CarrierDistrictList can return null on a failed request. If it can, the loop over reslist would throw inside that thread. Two districts with the same areaName would also collapse into one map entry, so only one of their IDs would be reachable.

Because users can now trigger reloads repeatedly, I have to fix how filterRunnable updates the data. Today it clears alllist and adds the new rows on the worker thread, while the adapter backing xlistview may be drawing from that same list. It then clears filterlist before the posted runnable runs. I'll move the clear and addAll into the han.post block, so the adapter's list only changes on the main thread. I'll also stop clearing filterlist, since the posted code now reads from it. In the empty-result branch the clear moves into the posted runnable too, before the adapter is reset and the "暂无载体信息！" toast appears. When the parsed list is null, alllist is left untouched, as before.

NowPage++ stays in the success post, so after a fresh filter it goes from 1 to 2 and paging continues correctly. I should confirm that the progress shown in showFilter gets dismissed on every path of filterRunnable, including a null kjyresult. Otherwise a failed filter request would leave the spinner stuck. The area tab gives no progress feedback while the districts load. That is acceptable for now, but repeated taps could stack dialogs.

For testing: tapping each tab opens a dialog with the right title and choices. Picking an item updates the tab label, sets the matching query field, and reloads from page one. The area dialog lists the districts the server returns and sends the matching areaID. An empty result clears the list and shows the toast. After a filter, loading more asks for page two, not the old page number.